The composable singleton holders across the UI modules, including AppFilteredColumnSingletons, build their shared content lambdas through a wrapper class imported as x4.z_2. That name says nothing about what the class is. A reader has to trace elsewhere to learn that these fields are composable lambda wrappers keyed by an int that matches the body's trace key. I want every holder to construct these lambdas through the real Compose runtime class with a descriptive name. The keys, the tracking flag and the wrapped bodies should stay the same, so the code reads plainly and behaves exactly as it does now.

Right now AppFilteredColumnSingletons holds three public static lambda fields: lambda1321883457, lambda_1570542167 and lambda145115194. Each one is built with new z_2(key, false, body) and cast to kj0.p_2 or Function3. The bodies are ComposableLambda3, LazyItemLambda and StringComposeFunction, each constructed with 0. The keys 1321883457, -1570542167 and 145115194 are what the runtime uses to identify the group. Nothing is broken in behaviour. The problem is that z_2 is an unclear name, and it hides that these are composable lambda wrappers.

Other holders follow the same pattern: CommentsSectionSingletons, FlowOverflowSingletons, AppCollapsibleTreeLambdas, AppRadioGroupSingletons and several more. Several of their comments already describe the int as matching a trace key. So the fix is the same everywhere. In each file I swap the import of x4.z_2 for androidx.compose.runtime.internal.ComposableLambdaImpl and call that constructor with identical arguments. ServiceFilterSelectionComposables spells out x4.z_2 fully qualified rather than importing it, so there I use the fully qualified runtime name too. The CommentsSection doc comment mentions z_2 by name and needs updating.

An alternative would be a local alias or a small factory function that keeps z_2 out of sight. That only adds another indirection. Naming the runtime class directly is the clearer choice, because every call site already passes exactly the three arguments its constructor takes. I should still confirm that ComposableLambdaImpl's constructor takes (int, boolean, Object) in that order, and that it implements both the two-argument and three-argument function shapes these casts rely on. Otherwise the casts to p_2 and Function3 would fail at class load rather than at compile time.

The edge cases are the keys themselves. They must stay byte-for-byte identical, negative ones included, because each key has to equal the trace key inside its body. The tracking flag stays false. Any remaining reference to x4.z_2 in files not in front of me still needs a look. A test should load each singleton class and assert that every field is a ComposableLambdaImpl carrying the expected key. It should also render one lambda to confirm the body still runs.